When the inbox screen comes back to the foreground, it opens a fresh "Loading..." progress dialog while the earlier one stays on screen. Only the newest dialog ever gets dismissed. Also, the message WebView should no longer let pages loaded from file URLs read other files or reach other origins.

On the path that loads a message, InboxActivity calls loadMessageInWebView(msgId) and then assigns a new ProgressDialog to mDialog. It never looks at the dialog already held there. After a pause/resume, the old dialog is still showing. Nothing refers to it anymore, so it can never be dismissed. The minimal fix is to dismiss mDialog, when it is non-null, just before replacing it. I do the same in OfferActivity so both screens behave alike. A test should grab the first mDialog, bring the activity back through pause/resume and recreate, and assert the first dialog is no longer showing.

For the WebView, the SDK ≥ 16 branch currently turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. I set both to false and keep setAllowFileAccess(true), because the bundled page probably still loads from local files. Tests should read both settings from webContent and assert they are false.